The verification-code test checks that the captcha picture loads, but it never checks that the rest of the page actually fits in the window. If the layout grows, the help links at the bottom could be pushed off-screen and the test would still pass. Add that coverage.

The test in VCodeJobTest opens the captcha page and asserts that iv_captcha has a drawable. It then registers an account and types the code into the content field. Nothing checks the layout. If the captcha image or the fields around it grow tall enough, the tv_how_to_get help link can end up below the visible window, and users would lose the way to learn how to get a code.

Right after the drawable check, I want to assert that tv_how_to_get has a visible global rect. getGlobalVisibleRect returns false when the view is clipped out of its window, so a plain assertTrue with a Rect is enough. I'm using a Rect rather than an isShown check because isShown only reflects visibility flags up the parent chain and says nothing about clipping. This probably depends on Robolectric doing a real layout pass, which I should confirm the base class does. The change needs the android.graphics.Rect import, and assertTrue is probably already imported statically.